The activity module's service classes have accumulated small code-quality problems: raw-type casts around mapper returns, dead initial assignments, misleading or misspelled variable names, and magic numbers. These make the code harder to read and produce compiler warnings. Clean them up without changing any behaviour.

In this checkin service, getMapper returns checkinMapper through a raw (CrudMapper) cast. If checkinMapper already implements CrudMapper<Checkin>, which I assume, the cast adds nothing and causes an unchecked warning, so returning the field directly is enough. The checkin method also does int count = 1 and then immediately overwrites it with selectCount, so that first value is dead code. I'll declare and assign count in one statement. The duplicate-checkin guard stays as it is, including its nested throwsIfInvalid and the "报名已签到" message, so that behaviour is unchanged.

The same cast removal applies to ActivityCheckinSettingService. Elsewhere I'm renaming misleading locals (activityScore to activityPointSetting, subfix to suffix, sdf2 to sdf) and replacing the literal 7 with SignDataSettingTypeEnum.FILE.getIndex(). That enum value still needs a check that it really is 7. Compilation without the cast and the existing checkin tests should confirm nothing moved.